The app's dependency graph hands out the JSON configuration wrapped in an opaque holder type. Callers, including tests and HTTP setup, must reach through a field to get the real serializer. Wanted: the container provides the kotlinx Json instance directly, so consumers can use it as-is.

Today every consumer of the JSON config gets an mj.d_2 from Koin and reads its field a to reach the kotlinx Json. The classes bs.u_2, bs.l_2 and jo.v_2 hold that wrapper. The HTTP content-negotiation install in ServiceInstaller fetches it by the class mj.d_2. The resources test builds its own instance through ec.e9_2.a(...).a. All of this indirection adds nothing. I'd rather bind and inject Json itself than keep the wrapper and add helpers, because Json is what everyone ends up using. While in ServiceDefinitions I also replace the unclear n_2.V and n_2.H calls with StringsKt.substringAfter and key.indexOf('@'). The scope-id split should behave the same. The n_2.H call passed 0 and 6, which probably means a default start index, but I should confirm that still holds.

Other things have to change with this. The Koin module has to register Json under its own class. In the test, I build the instance as Json(Json.Default, z1.y0_2(13)). What z1.y0_2(13) supplies is unclear, so I should check that it is the builder configuration Json expects. Tests should pin three things down. The injected Json has to be the same instance that u_2 and v_2 hold. It must still ignore unknown keys when decoding a Pair. Enum and object serializers must still round-trip.